WordSplitterResult refers to the Scala library through short, unclear names: scala.cm, scala.co, scala.df, scala.collection.ap, scala.collection.cp, and helpers under scala.e. These do not match the standard Scala types that the rest of the code expects, so the class is hard to read and does not line up with the library the project builds against. The class should be written against the standard Scala types and runtime helpers. It must keep behaving exactly like a case-class-style product, with the same equality, hashing, element access, iteration and string form. Callers that build or read word lists should see the standard indexed sequence type.

WordSplitterResult holds four fields: a word list, frequency, ngramOrder and numberOfAdditionalCharacters. It mimics a Scala case class. Its constructor calls co.c(this) to run the product mixin set-up. equals compares all four fields and allows a null word list. hashCode starts from the seed -889275714, folds each field in through ag.a, hashes the word list with ag.a as well, and finishes with ag.c and the field count 4. productElement boxes the int fields with u.a for indexes 1 to 3, returns the list for index 0, and throws IndexOutOfBoundsException carrying the boxed index's text for anything else. productIterator and toString hand off to ae.a. The behaviour is fine. The problem is the names. cm, co, df, ap, cp, ae, ag and u are unclear, and nothing in the file says which standard types they mean.

From how they are used, I read them as follows. cm and df are the Product and Serializable interfaces. co.c is the trait initialiser Product$class.$init$. ap is collection.IndexedSeq, and cp is collection.Iterator. ag's methods are Statics.mix, Statics.anyHash and Statics.finalizeHash. u.a is BoxesRunTime.boxToInteger. ae.a is ScalaRunTime$.MODULE$, whose typedProductIterator and _toString give the product iterator and the string form. I will map each one directly onto its standard name. I could leave the odd names in place and wrap them, or rewrite the hashing and toString by hand. Neither is better. A direct mapping keeps the exact algorithm and seed, so hashes and strings stay the same, and the class reads like normal compiled case-class code.

Some details need care. Product$class only exists in Scala versions that compile traits into separate implementation classes, so I need to confirm the project's Scala version has it. The int fields go into Statics.mix unboxed. Only the word list goes through anyHash, and anyHash probably returns 0 for null, which matches the null-tolerant equals. The out-of-bounds message must still be the index's own text, so I box with boxToInteger and call toString. The public signatures change from ap to IndexedSeq for both the constructor and words(). Any Java caller that names the old type will have to be updated, and I still need to search for them.

The same pattern shows up in the sibling product classes. CandidateGeneratorResult and FuzzyAnchorFilterResult need the same mapping. They also box booleans, which calls for boxToBoolean rather than boxToInteger. SwipeCandidate hashes a double similarity, which should go through Statics.doubleHash. Other classes that import from scala.e or use the short interface names probably need the same sweep, so the whole package ends up consistent.

Tests should pin the contract rather than the implementation. Two results with equal fields must be equal and have equal hashCode, including when both word lists are null. A change to any single field must break equality. productArity is 4. productElement must return the list and boxed Integers for 0 to 3. Index 4 and index -1 must throw IndexOutOfBoundsException whose message is the index. productIterator must yield the four elements in order. toString must use the productPrefix followed by the four elements, as a case class would print.